The view model's one-shot user message (the result of clearing history, importing or exporting a backup) is held in a field called planSyncState, with a read-only view called planSyncStateView. Those names suggest meal-plan sync status, which is misleading next to the real syncStatus. The fields should be renamed so their names say they carry a transient message, with all callers updated and behaviour unchanged.

Today OnboardingViewModel keeps a mutable state created with G3.W_2.c(null) in planSyncState and wraps it in a G3.Q_2 exposed as planSyncStateView. The name does not match the use. clearHistory, runImport and runExport write a SettingsMessage with a resource id and count into it. The toast effect shows the text and then clears it by setting null. The settings composable collects it as messageState. None of that is plan syncing, and a separate syncStatus field sits right beside it. I'll use the common backing-field pattern: a mutable _message and a read-only message. That matches what the value holds.

This is a pure rename, so the only risk is a missed caller. The toast effect, the composable collection and the three extension functions all have to switch to _message. Initialization order still matters: the constructor must assign _message before wrapping it into message, and I'll keep that ordering comment and reword it. The composable and ToastEffect still read the mutable field rather than the read-only view. Pointing them at message probably deserves a follow-up look. A test should confirm that import, export and clear still post the same SettingsMessage values and that showing the toast resets the value to null.